The zone-setting UI action in app.ui still uses the old DeliveryZone type, while zones are now modelled as GeoZone in app.delivery. That leaves the action unable to take the zones the rest of the delivery code produces. It should store a GeoZone into the UI state exactly as before.

SetValueAction is a Function0 that holds a kind, a zone value and an R.c0_2 mutable state. When invoked, it reads the zone and writes it into the state. The comment there says both kinds store the zone the same way, so kind does not change the outcome. The only problem is the declared type. The field, the constructor parameter and the local in invoke all say DeliveryZone, while zones are now the GeoZone type from app.delivery. I could add an adapter or keep an overload that accepts DeliveryZone, but that would keep two zone types alive in the UI layer for no gain. Retyping the field, the parameter and the local, and importing app.delivery.GeoZone, is the smallest change.

The parameter name deliveryZone can stay as it is. Every place that constructs SetValueAction still needs a look so it passes a GeoZone. Whatever reads the value back out of the state probably needs its type updated too. A test should construct the action with a GeoZone for each kind, invoke it, and check that the state holds that same GeoZone instance.